The detail panel's static event handlers have meaningless numbered names (access$000 through access$1100). The class comments have to refer to them by those numbers, so nobody can tell which method serves which button without reading each body. I want every handler to have a name that says which button or event it handles, and the comments to use those names. Sibling panels are getting the same treatment, so the naming should match theirs. Behaviour must not change at all. Navigation, help, guidance, row insertion with loading suppression and table write-back all keep working exactly as now.

The panel has twelve static methods that each take the panel, and most also take an ActionEvent. access$000 clears the controller's step map and rewrites every row, unless loading is set. access$100 and access$200 call showSection with nextPage(1010) and previousPage(1010). access$300 opens help under "Interests", and access$400 calls showGuidance(9). access$500 raises loading, calls addTaskRow with a createGuid value, then lowers loading. access$600 through access$1100 hand off to PlanTable for delete selected, move up, move down, delete checked, check all and uncheck all. The file header, the loading field's doc and the comment in load() all name these methods by number, so the documentation depends on identifiers that mean nothing.

The fix is a pure rename. For each button handler I use the widget name plus ActionPerformed: continueButtonActionPerformed, backButtonActionPerformed, helpButtonActionPerformed and so on. The table-model handler becomes stepsTableChanged, matching the stepsTable field. I could turn these into instance methods, or fold the bodies into the listeners that call them. I am not doing that, because it changes structure and every call site's shape. Keeping them static with the same (panel, event) parameters means callers only swap a name, and the review stays a rename.

Each name has to be chosen per panel, not mechanically. The numbers do not line up across the sibling panels. In the insurance and savings panels, access$500 opens a worksheet or allocation view and insertion is access$600. Here access$500 is the insert. I read each body before naming it. Some wording also differs by panel. This panel's second navigation button gets backButtonActionPerformed, while the insurance and career panels use goBackButtonActionPerformed. The table handler is stepsTableChanged here, tableChanged in the career panel and taskTableChanged in the savings panel. Each follows the field it serves, so none of them share one name.

The comments have to move with the names. The header's description of the two write paths, the loading field's note about which methods check it and which raise it, the comment in load() about how column 0 is stored, and the notes on the insert and row actions all refer to the old numbers. I replace each with the new name, keeping the statements as they are. insertButtonActionPerformed is the only action that raises loading. The other row actions leave it false, so any stepsTableChanged or save call made while the table changes goes ahead.

Beyond this file, whatever calls these methods has to be updated too, or the build breaks. That is probably the small relay listener classes wired up when the panel attaches its model and document listeners. I still need to find each caller and check that every button relay points to the method whose body matches the old number. Swapping two names during the edit would compile and quietly wire a button to the wrong action. That is the main risk.

A test should pin down that nothing changed in behaviour. Continue and back should reach the pages nextPage(1010) and previousPage(1010) return. Help should request "Interests", and guidance should pass 9. Insert should add exactly one row while loading stays set during addTaskRow, so no write-back happens mid-insert. After that, an ordinary table edit should clear the step map and rewrite all rows, with column 0 stored as true or false text. Delete, move and check-all actions should reach the matching PlanTable methods.